The dock button description is being reorganised so that optional fields, such as a test tag, come before the click handler. The round screen's "No pude", "Cerrar ronda" and "Marcar" dock buttons must still compile. Each must fire its own action and stay disabled while the screen is busy.

In `RondaRoute` the three dock buttons pass their callbacks by position as the third argument: `pointActions.skip`, `actions.complete` and `pointActions.mark`. `DockAction` now declares `testTag: String?` and `hint: String?` third and fourth, with `onClick` after them. A lambda in the third slot no longer fits, so those calls break. I could move `onClick` back to third place in the data class. But `MiTurnoDock` already passes a test tag string third and names `onClick`, so that would just break it instead. Naming `onClick = ...` at each call ties the callback to its parameter and survives later reordering. `enabled = !state.busy` stays as it is.

Other `DockAction` call sites that pass the callback by position probably need the same treatment and still need a look. A test should tap each of the three buttons and check the matching callback runs. It should also check that all three are disabled when `state.busy` is true.